The wearer-report base bean does not follow the import order the rest of the web portal is moving to, and it carries a boilerplate `serialVersionUID` of 1. It should match the project-wide style so the sweep across beans and controllers stays consistent and diffs stay quiet.

Today `AbstractRptWearerBean` imports `java.util` and `javax` first, then the `obvatia` packages. It also declares `private static final long serialVersionUID = 1L`, even though it is an abstract class extending `AbstractBean`. The other classes in this sweep put the project's own `obvatia` imports first, then `java`/`javax`, then third-party packages such as omnifaces and primefaces. They also drop the hand-written UID. I want this bean to match, so I only regroup the imports and drop the field. The pick-list models and `HttpSession` handling stay as they are.

Removing the UID means serialization falls back to a computed default. If these beans are serialized into HTTP sessions that outlive a redeploy, a class change could make old sessions fail to deserialize. That probably doesn't matter for view- or session-scoped report selections, but I should check whether sessions are persisted. If `AbstractBean` is `Serializable`, the compiler may warn about the missing field, so the build's lint settings need a look. There is no behaviour to pin in a test beyond a clean compile and the wearer reports still loading their department, delivery point and function selections.